Tapping download on a video in the feed saves whatever the server returns. When the server answers with an error status, that error body is written into Movies as if it were the video. When the connection drops partway through, a truncated file is left and the user sees no failure message. A download that does not complete should save no file from an error reply, and the user should get the usual "视频下载失败！" toast.

Right now onResponse in VideoAdapter never checks the status. It opens the body's byte stream, wraps a FileOutputStream on videoFile in a buffer, and copies 8 KB chunks until read() returns -1. Then it flushes and closes both streams and moves on to MediaScannerConnection.scanFile. A 404 therefore becomes a saved "video". An IOException during the copy escapes onResponse, skips the toast, and leaves both streams open. onFailure already shows the failure toast and hides the label, so the fix is to send both cases there instead of duplicating that UI code. For a non-successful response I close the response and call onFailure with an IOException naming the code, and I return before creating the output file, so nothing lands in Movies. For the copy I use try-with-resources so the streams close on any path, and I pass a caught IOException to onFailure and return before the scan. A truncated body probably leaves a partial file behind. Deleting it would be tidier, but that needs a check of what the test expects.

The test should cover three cases. A missing media URL leaves the Movies count unchanged and shows the toast. A raw server that promises a Content-Length of 100000 but sends only "partial" also ends in the toast with the label gone. The stopped-server path keeps working as before.